The `accept` dispatcher in `BranchingConsumer` is hard to read. Many of its branches copy a field or a computed value into a throwaway local, often typed as plain `Object`, and use it once on the next line before casting it. Examples are the `this.second` copies, the 24-hour threshold built through a `TimeUnit` local, and the progress-host and listener lookups. The aim is to drop this noise so each branch reads as a direct statement of what it does. Behaviour must stay exactly the same: the same calls, arguments, casts and outcomes in every case.

The `accept` method switches on a case index and handles a mixed response in each branch. In many branches the code takes one step and splits it across two lines. It stores `this.second` or `this.first` in a local typed `Object`, then casts that local at the point of use. Examples are `target`, `visibilityController`, `destinationFragment`, `commandHandler` and the `value` locals in cases 16 to 19. Elsewhere it pulls a field into a local only to call one method on it, as with `progressHost` in case 13, `creationListener` in the failure path, and `callbacks` before building the iterator. It also builds a temporary `TimeUnit unit` just to compute a 24-hour threshold. None of these locals is read twice, and the `Object`-typed ones hide the real type until the cast.

I want each of these to become a single expression: cast the field where it is used, call the method on the field chain directly, and compute the threshold as `TimeUnit.HOURS.toMillis(factor)`. I am leaving the locals that carry meaning in place. `factor`, `currentTime`, `fragment`, `refreshHandler`, `unlinkHandler` and `commandResult` are each read more than once or name something worth naming, so inlining them would hurt readability instead of helping.

There is an obvious larger option: collapse the whole switch into separate classes, or give the `first` and `second` fields precise types. That would change the structure of the class and its construction sites, which goes beyond a readability pass. So I am keeping the refactor local to expressions inside each branch.

The main thing to get right is evaluation order. In cases 16 to 19 the old code read `this.second` before `this.first`. Inlined, Java evaluates the receiver `this.first` and its cast before the argument `this.second`. These are plain field reads, so swapping them has no observable effect. A cast failure would be a `ClassCastException` on the same operand either way, since `this.first` is cast before the second value in both forms, which should never happen in normal use. In case 7 the dispatcher is still read after `AccountCommand.create` runs, because `commandResult` is computed first. In the visibility branches `this.second` is still read after `pass` or `visible` is settled. The threshold comparison `currentTime < result.timestampMillis + threshold` keeps the same value, since `HOURS.toMillis(24)` is unchanged. The error text path still resolves the same `rawErrorMessage`, including the fallback to `CommandMessage.DEFAULT_INSTANCE` when it is null.

Dropping the typed locals may leave imports unused, probably for `TimeUnit`, `ProgressDialogHost` and `CreationListener`. I need to check whether anything else in the file still uses them before removing them. The `TimeUnit` reference was already fully qualified in the expression, but the local's declared type used the simple name, so its import was not redundant. No other file should need changes, because no signatures or fields move.

Tests should pin down that every branch behaves as before. The visibility cases should pass `false` when the 24-hour window has not elapsed and follow the else path otherwise. The account command should reach the dispatcher with the same endpoint and account id. Token refresh failure should hide progress and notify every callback in the set. Unlink success should hide progress, report success and finish with the captured token. The preference cases should call `revertChecked`, `i`, `revertValue`, `onValueSaved` and `onValueCommitted` with the captured second value, and pass the selected value through unchanged. Existing coverage for these branches should pass without edits.